When the Circles applet is stopped and started again, each start attaches another key listener, so one P press toggles pause several times and can end up not pausing at all. A delay parameter of 0 also breaks start. Both should be fixed: one toggle per press, and start should work with a zero delay.

Right now start reads the background parameter, calls addKeyListener with a new KA every time, then parses delay (default 40) and schedules a TT on a fresh Timer with that value as both the first wait and the period. A restart after stop leaves the old listener attached and adds a second. With two listeners, a P press toggles twice and lands back on unpaused. A delay of 0 goes straight to timer.schedule, which rejects a period below one. The existing comment says main clamps the value, but start does not. I'll only add the listener when getKeyListeners() is empty. That keeps the listener from the first start and avoids having to remove it in stop. I'll also clamp delay to at least 1 in start, and update the comment so it names both clamps.

The test should start with delay "0" and background "0", then stop and start again. It should fire a P KEY_PRESSED to every registered listener and assert paused is true. That one test covers both the clamp and the single-listener rule, because with two listeners paused would end false. The existing background test already calls stop, so its timer doesn't keep running after it.